The famous-place map screen never hands its map view the screen's lifecycle. It only asks the view for its map, so when the user leaves, the map view is never told to pause, stop or end, and it keeps running behind a dead screen. The map view should follow the screen through its whole life, and once the screen is closed it should give out no map any more. A test should make sure this holds. Other screens have the same kind of problem.

Today FamousPlacesMap extends AppCompatActivity, implements OnMapReadyCallback, and in onCreate just finds the MapView and calls getMapAsync(this). Nothing passes onStart, onResume, onPause, onStop, onDestroy or saved state on to the map view. After the activity is gone the view is still live and would still hand a map to anyone who asks. That is the leak.

I don't want this screen to hold its own copy of the lifecycle forwarding, since other map screens probably need the same thing. So FamousPlacesMap will extend a shared base, MapScreen, and call openMap(savedInstanceState) where it used to call getMapAsync. The base handles the forwarding and the map-ready callback. The comment about setting placeLat and placeLong before onMapReady runs still applies, so I need to check when openMap actually triggers the callback relative to those field assignments. If MapScreen needs the view id, I also need to confirm that it matches R.id.mapView in this layout.

The existing test builds the activity with setup() and idles for five seconds before checking the marker, the camera, zoom 13 and the satellite-streets style. I'll hold on to the ActivityController and the MapView so I can drive the screen past its end. After the existing asserts, the test calls pause, stop and destroy, clears the captured map, asks the same view for its map again, idles the main looper, and asserts that nothing was handed out. That pins down that destroy really reaches the map view. The sibling tests are getting matching close-down checks for the camera, the sensors and the players.